The daigou order list adapter and the row view holder it shares use field names that don't match what each view displays. orderNumber shows the create time, time shows the title, amount shows the goods name, goodsName shows the count, goodsNum shows the buy URL, and goodsPrice shows the specifications. A comment has to explain the mismatch, and anyone touching the binding code can easily wire the wrong value to the wrong view. The holder fields should be named for what they actually display. The rendered rows and the button visibility must stay exactly as they are now.

Right now getView in OrderDaigouAdapter inflates item_order_daigou and looks up each view into OrderListViewHolder. The field names don't fit the content. tv_orderlist_order_time goes into orderNumber, tv_orderlist_order_title into time, tv_orderlist_goodsName into amount, tv_orderlist_order_acount into goodsName, tv_orderlist_buy_url into goodsNum and tv_orderlist_specifications into goodsPrice. The binding then sets getCreateTime on orderNumber, getGoodsName on amount, and so on. The output is correct, but only because two wrong mappings line up, and the explanatory comment is the only guard. There is also a stray double semicolon on the goodsCount line.

I'll rename the holder fields to what they show: createTime, title, goodsName, goodsCount, specifications and buyUrl. I'll also rename goodsContainer to buttonLayout, since it holds lay_btn, and actionButton to detailButton, since it is btn_orderlist_detail. The alternative is to keep the old names and strengthen the comment. That leaves the trap in place, and every future edit has to consult the comment. Renaming makes the lookup and the binding line up by name, so the comment can go. Each view ID still lands in the same view, and each getter still feeds the same view, so what appears on screen doesn't change. The state check stays as it is: code 1 sets the button to GONE and anything else sets it to VISIBLE. That keeps recycled rows from inheriting a hidden button.

The holder's fields are package-private, so any other adapter in the same package that uses OrderListViewHolder also references these names. I need to search for orderNumber, time, amount, goodsNum, goodsPrice, goodsContainer and actionButton across the package and update every user. Otherwise the build breaks. Another adapter might also use the old names with their literal meaning, for example goodsPrice actually showing a price. If so, renaming to specifications would mislead there, and that needs a look before the shared class changes.

A test should bind a GoodsDaigou with distinct values for every getter. It should then assert that each TextView, found by its layout ID, shows the matching value. It should also cover button visibility for state code 1 and for another code, including a recycled convertView that was previously GONE.